The test helper that drives the program can start it, stop it, run work on the Swing thread and wait for conditions. It cannot connect to the remote lab, and it cannot see what the program prints. The lab-facing tests need a one-call way to press Remote and confirm the connection. They also need to check the console output, such as the messages the program prints for LabVIEW commands and the motor step lines the slit sliders send.

Today the helper offers run, get and waitFor, and a waitFor that polls a condition with a time limit. Two of the new test classes press model._view.Remote and wait for model.connected. I'll wrap that in one static method: it clicks Remote on the Swing thread and waits up to 3000 ms for connected, returning the result so tests can assert on it.

The program reports lab traffic only by printing. I'll tee System.out and System.err into a shared StringBuffer, installed lazily on the first call so nothing changes for tests that never ask. Each call returns everything printed since the previous call and then clears the buffer. That lets a test call it once after setup to discard startup noise.

The wrapper still forwards every write to the original stream and uses autoflush. The single-byte write goes through the array write. Since the streams stay swapped for the rest of the JVM, the buffer must tolerate other threads writing, which StringBuffer and a synchronized accessor handle. Decoding per write could split multibyte characters, which I accept because the messages are ASCII.